The status upload action is hard to read and maintain: the client binding and the response status checks use unclear names, so nobody can tell from the code that 201 Created means success. The status field also needs an explicit serializer. It should read like the other API actions, with the same error behaviour.

Today run() gets its binding from client.bind(), sets authRequired, and compares the response against HttpStatusCode.f(), T() and U(). Nothing in those names says which statuses they are. Going by the comments in the sibling actions, T() is 401 and U() is 422. f() is probably 201 Created, since an upload that creates a status record fits that. I want the standard names: Created, Unauthorized and UnprocessableEntity, plus createBinding() as the other actions use it. Adding a local alias would only hide the problem again. The branch order and outcomes stay the same: 401 throws ValidationApiError, 422 parses the body with ServerException.parse, and anything else falls through to the existing handling.

UploadStatusRequestBody holds a StatusResponse. I'm annotating that field with StatusResponse.Serializer rather than relying on a generated serializer, because that type may not provide one; this still needs a look. A test should send a 201 and expect no exception. It should check that 401 gives ValidationApiError and 422 gives a parsed ServerException. It should also confirm that the encoded body still carries the type and status fields.